The mesh simplifier, along with the rest of the BIM meshing code, still uses the generic `com.luciad.util.Pair`. Nearby code such as the sphere shape, mesh utilities and contour results is moving onto the public `TLcd*` types, and `TLcdPair` is the pair type being standardised on. The simplifier should use the same pair type so that everything compiles and agrees with its neighbours. Its behaviour must stay unchanged: it still derives vertex normals for meshes that have none.

Today `MeshSimplifier` imports `com.luciad.util.Pair`. Its private helper `toPointsAndFaces` uses it to return the flattened point list and the `TriangleIndexList` of an `IndexedMesh`. When `aMesh.getNormalCount() == 0`, `toBimMesh` unpacks that pair with `getKey()` and `getValue()` and passes the parts to `MeshUtils.computeVertexNormals`. The surrounding code is switching to `TLcdPair`, as seen in `MeshUtils`, `SphereShape` and the new `ContourResult`. Keeping the old `Pair` here would leave two pair types mixed in the same package area. It would also break compilation if `Pair` goes away.

The fix is a straight type substitution in three places: the import, the helper's return type and constructor call, and the local variable in `toBimMesh`. The call sites already use `getKey()` and `getValue()`, and `MeshUtils` uses `TLcdPair` with those same accessors, so I assume `TLcdPair` exposes them with the same meaning; I should confirm that against its API. I prefer this over wrapping or converting between the two pair types, because the pair never leaves this class. Converting would add noise for nothing. Other users of `Pair` in the project probably also need updating, and I still need to search for them. A regression test should check that a mesh with no normals still gets exactly one computed normal per flattened point, in point order. It should also check that meshes that already have normals are unaffected.